BrandList, the activity listing goods brands, cannot be read or maintained. Its fragment code uses unclear single-letter types and methods from the support library (af, ak, a(), b(), i(), f()) instead of the library's public API. It also imports ApiResponse from a package the project is moving away from. The screen should keep working exactly as it does now: the shop list fades in, tapping a brand slides in the brand fragment with the section's title, and back returns to the list or closes the screen. The code should use the standard names so it can be understood and built against the current packages.

BrandList holds a support FragmentManager typed as af and builds transactions typed as ak. showShopFragment calls fragmentManager.a() to start a transaction and transaction.a(...) with two fade animations. It looks up tag "1" with fragmentManager.a("1"), creates a ShopFragment if none is found, replaces the container with b(...) and commits with i(). showBrand does the same with four animations and tag "2". It also calls a((String) null) to put the transaction on the back stack. onBackPressed checks f() > 0 and then calls a(null, 1). Reading these calls from their arguments, they are beginTransaction, setCustomAnimations, findFragmentByTag, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. The literal 1 in the pop call is the inclusive flag.

I want to move to the public names and not wrap the odd ones in helpers. The sibling BusinessClass activity has the same code and is getting the same rewrite. GoodsManager is moving to beginTransaction, replace, hide and commit. Keeping one idiom everywhere matters more than keeping the call sites short. For the pop I use FragmentManager.POP_BACK_STACK_INCLUSIVE instead of the bare 1, so the intent is clear. With a null name and the inclusive flag, the whole back stack is popped. That matches today's behaviour of returning to the shop list in one step. The ApiResponse import moves to core.net.base, as it does in BusinessClass and the new BaseFragment and BaseActivity. The response handling itself should not need to change, though I still need to check where ApiResponse is used further down the file.

The field where fragmentManager is assigned, probably from getSupportFragmentManager() in initView, only changes its declared type. I still need to check that the assignment compiles against FragmentManager. The animation resources stay the same, including the org.cj.R.anim.slide_in_right entry. Only the method that takes them changes. The existing note in showBrand still applies unchanged. A fragment found under tag "2" is reused as-is, and only the title text follows the new section. That is a separate concern and needs its own look.

A test should check that the first screen shows a ShopFragment under tag "1". Showing a brand should put a BrandFragment under tag "2", set the title to the section title and leave exactly one back-stack entry. Pressing back should then empty the back stack and leave the shop fragment visible. Pressing back with an empty stack should fall through to super.onBackPressed and finish the activity.